The keypad timing tests only get their millisecond control over when a tap's sound plays if the sound-pool shadow is in force. The app keeps a single SoundPool for the whole test JVM, so when other test classes (such as the new screens and settings tests) touch it first, KeypadTest's timing depends on class order and may not hold. I want the timing tests to behave the same however the suite is ordered or split.

Right now KeypadTest declares a nested ClockedSoundPool shadow and attaches it with @Config(shadows = ...) on the class alone. Its _play spins until System.currentTimeMillis() reaches playAt, records playedAt, then defers to ShadowSoundPool. The doc comment says the recorder reads the time right after playing a tap's sound, which is how a test knows each tap's time to the ms. The trouble is scope: the app's SoundPool lives as long as the test JVM, so a per-class shadow on one test class does not reliably cover it when other classes use it too. As more Robolectric test classes are written, the timing behaviour would depend on which class ran first.

I'll move the shadow into its own top-level class in the same package, keeping playAt and playedAt as package-private statics so KeypadTest can still set and read them, and register it for every test through robolectric.properties, which I still need to update to list it. Adding @Config to each new test class instead would be easy to forget. The global shadow is harmless elsewhere: with playAt at its default of 0 the loop exits immediately and the call falls through to ShadowSoundPool. Because the statics are shared across the JVM, a stale playAt could delay a later test's sounds, so I'll check KeypadTest resets it. A test should confirm the keypad timing assertions hold when KeypadTest runs after the screens and settings tests.